In the file download method of MainDao, the local RequestBuilder variable is named "builde", which looks like a typo and makes the code harder to read and search. Rename it to "builder" so the download code reads clearly, with no change in behaviour.

The download path trims a trailing slash from the URL, creates a RequestBuilder from it and the context, and builds two RequestParam values, "file" and "callback", from it. It then calls execute with HttpMethod.DOWNLOAD and reports success only when the return code is 0. The variable holding the builder is spelled "builde", which is clearly a truncated "builder". It reads like a mistake and trips up anyone grepping for builder usage.

The fix is a plain local rename. I touch every use inside this block: the two param calls and the execute call. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. I leave the odd indentation on the param lines and the return-code logic alone so the change stays purely cosmetic. Existing download tests should keep passing. It is enough that the file compiles and a download still returns true only on code 0.